In the dynamic/activity feed fragment, if the dynamic list reply cannot be parsed as JSON, nothing happens apart from a printed stack trace. The list is not updated, no error reaches the user, and a pull-to-refresh spinner keeps spinning forever. A full reload that comes back empty also leaves stale rows on screen, because the list is never redrawn. A bad reply should end the load cleanly: the user sees the connection error, the list shows the current (possibly empty) data, and the refresh indicator stops.

Right now the JSONException handler around getDynamicList only prints the stack trace. showDynamicInfoList is never called, so the UI never hears that the load ended. Even when it is called, the WHAT_DID_LOAD_DATA branch clears datas and calls notifyDataSetChanged only when infoList is non-null. A null list therefore clears the backing data without a redraw, which leaves the adapter out of sync with what is on screen. Nothing in that branch stops the refresh indicator either.

I want a parse failure to act like a network failure from the user's side. So the JSON handler calls connectionError and then passes a null list to showDynamicInfoList with the same what value. In the full-reload branch I move notifyDataSetChanged out of the null check so it always runs, and I call xrv_list.stopRefresh there. I chose to route the failure through the existing display method rather than stop the spinner inside the catch block. That keeps one place in charge of ending a load, and it works for the refresh and load-more branches too, which already check infoList for null. Whether those branches stop their own indicators still needs a look. showDynamicInfoList runs on the UI thread after a background call, so the view may be gone by then. I add an early return when xrv_list is null. While I'm in this code I'll also flip the errorCode comparisons to "-1".equals(errorCode), so a missing error_code doesn't throw.

Tests should cover three cases. A malformed bus_json reply shows the connection error, clears and redraws the list, and stops the refresh. A null errorCode no longer crashes the reply handlers. A callback that arrives after the view is destroyed does nothing.